The email binding screen crashes when a request fails and the server's error body cannot be read as an ErrorData, for example an empty body, a network failure with no response, or a body that is not in the expected form. The error callbacks in BindEmailPresenter assume the parsed error is always present. They should tolerate a missing error body without crashing, so that a failed bind, unbind or verification attempt leaves the app running instead of killing it over an unreadable server reply.

Each error callback in BindEmailPresenter checks whether the throwable is a RetrofitError. It then calls getBodyAs(ErrorData.class), casts the result to ErrorData, and passes either errorData.toString() or, in one handler, errorData.message to MainApp.showToastMsg. When the response has no body, or the body cannot be converted, getBodyAs probably returns null. The next dereference then throws a NullPointerException inside the subscriber's error path, and that crashes the app instead of reporting the failure. The same pattern is repeated across six handlers, so every one of them is exposed.

The smallest fix is to guard each toast call with a null check on errorData. When nothing can be parsed, the handler shows nothing. Showing a generic fallback message would be friendlier, but that needs a string resource or copy choice that this presenter does not have today, so I am leaving it out. Pulling the parsing into a shared helper would remove the duplication, but it would also touch every handler's structure. I am keeping the fix local and mechanical. The one handler that reads errorData.message keeps its distinct behaviour, as its comment describes; it just gets the same guard.

There is an edge case I am leaving alone. A non-RetrofitError throwable is still silently ignored, and that behaviour does not change. If message itself is null, showToastMsg may still misbehave, and that is worth a look separately. A test should feed each handler a RetrofitError whose getBodyAs returns null and assert that nothing throws and no toast is shown. A second case should supply a populated ErrorData and assert the toast still shows toString(), or message for that one handler.